Other screens open the contractor contact editor through a launcher they call `Companion` and a `newIntent(ctx, contactId, contractorId)` method. Neither exists on this activity today, so those callers cannot reach it. The editor should be reachable under those names without changing how the intent is built.

Right now ContractorContactEditActivity exposes a static `launcher` of type Launcher. Its `createIntent(ctx, contactId, contractorId)` puts CONTACT_ID and CONTRACTOR_ID into the intent. Callers elsewhere ask for `Companion` and `newIntent`, so they have nothing to bind to. I could rename `launcher`, but anything already using that name would break. Instead I keep `launcher` and add a `Companion` field that points at the same Launcher instance. I also add `newIntent` on Launcher, which just delegates to `createIntent`. That way both paths produce the same extras and the two can't drift. The parameter types are kept as they are: contactId is a nullable Long and contractorId is a primitive long. That keeps a null contactId passing through unchanged, which is probably what a new contact relies on.

The same aliasing is needed on sibling activities such as ContractorAddActivity, RequisitesActivity, AnalyticsActivity, LetterViewActivity, CreditTrancheActivity and WizardActivity. Where those expect a distinct type rather than just a field name, I add a nested type there. A test should check that `Companion` is the same object as `launcher`. It should also check that `newIntent` yields the same CONTACT_ID and CONTRACTOR_ID extras as `createIntent`, including when contactId is null.